Game info collection calls Samsung's icon-tray lookup as a method on PackageManager. That method exists only in Samsung's framework, so the code cannot be built against a standard Android SDK. Resolved apps should still get the same icon-tray icon, and unresolved apps should keep the placeholder.

In GameInfoCollector, the icon choice depends on the application label. If the label string equals "(unknown)", the bundled drawable 2131755010 is used. Otherwise the code calls semGetApplicationIconForIconTray(packageName, 1) directly on contextThemeWrapper's PackageManager. That direct call ties compilation to a Samsung-extended PackageManager class. The same call appears in DisplayComposables and in EditFloatingMenuPresenter, so I route all three through one static helper, sem.PackageManagerSem.semGetApplicationIconForIconTray. The helper takes the PackageManager, the package name and the flag. Keeping the sem name means the call sites still read clearly.

The placeholder branch stays exactly as it is, and the flag stays 1. What the helper does when the method is missing still needs a look. DisplayComposables null-checks the result, but this collector passes the drawable straight on. A test should pin down that the "(unknown)" label yields the placeholder and that a known package goes through the helper with flag 1.